The utility parameter class no longer builds against the reworked property base classes. Its property declarations still pass arguments under the old parameter names. Its save-command builders call the SCPI boolean conversion as a plain function that takes the value. Its update helpers for touch, key lock and beeper state pass the don't-send flag by name. I want the class to compile again with exactly the same behaviour: the same SCPI strings, the same sync-disabled and revertible settings, and local-only updates for those three switches. Everything else depends on this class, so the build stays broken until it compiles.

Today several properties in UtilityParam pass some arguments by name. Some use `canSync = false` or `isRevertible = true`. The engineering-mode property is built entirely by name, with `name`, `serviceId`, `propertyId`, `defaultValue` and `canSync`. Boolean save commands are built by calling `convertScpiSaveValue(input)`. The extension helpers `updateTouchState`, `updateKeyLockSwitch` and `updateBeeperSwitch` call `save(state, isSend = false)`. The property layer around this class is being reshaped. `Property` now reads `input` and `inDigitEditModeWidgetKey` as properties. `DoubleProperty` becomes `Property<Double>`, and its calls now use `getQueryCommand()` and positional `save` arguments. So the old names in this file no longer resolve.

The fix is mechanical, but it has to be exact. Where a constructor parameter has a new name, I use that name. The sync flag becomes `syncEnable`. For the engineering-mode property, `name`, `serviceId` and `propertyId` become `tag`, `serviceID` and `messageID`, which match what `Property` itself uses. The SCPI boolean conversion becomes `input.convertScpiSaveValue()`, an extension on Boolean. In the three places where the call is spread over several lines inside a string template, I change only the receiver and leave the layout alone.

For `isRevertible = true` on the IntProperty declarations I switch to positional `true`, and for `save(state, isSend = false)` to `save(state, false)`. I could instead look up the current parameter names and keep the calls named, and that would be easier to read. But `DoubleProperty` already calls `save` positionally in the reworked code. That suggests the named form is probably no longer available for these calls, either because the parameters were renamed or because named arguments are not accepted there. Matching that convention keeps the call sites consistent. The cost is that correctness now depends on argument order, so I still need to check the signatures.

That check is the real edge case. In each IntProperty declaration, the `true` follows the enum `Class` argument. I still need to look at the IntProperty constructor to confirm that the slot right after the class is the revertible flag and not something like `syncEnable` or `extra`. Otherwise I would silently flip the wrong setting on `lxiState`, `loadLast`, the trigger source, the display format, the channel enums and the copy-mode properties. In the same way, the second positional parameter of `Property.save` must be the send flag. If it were a latching or callback flag, the three switch updates would start sending SCPI to the instrument, which is exactly what they are meant to avoid. The StringProperty and BooleanProperty declarations keep `syncEnable` named, so they carry no such risk.

Other callers across the project probably use the same old names and also need updating. I also still need to look at where `convertScpiSaveValue` is now defined, so the import resolves in this file.

A test should pin down that the save commands are unchanged for true and false. That covers beep, key lock, mDNS, DHCP, auto-IP, LAN state, touch and the "ALL:STAT" command with no leading colon. It should check that the sync-disabled properties still report syncing off and that the revertible enum properties still report revertible. It should also confirm that `updateTouchState`, `updateKeyLockSwitch` and `updateBeeperSwitch` change the stored value without sending anything on the socket.